The invite-and-earn screen has its own public `getUserId()` helper, and that name is ambiguous with, or collides with, a same-named user-id lookup elsewhere in the app. The screen's helper should get a distinct name, and the reward-rule and share-total requests must keep sending exactly the same user id.

Today `loadRewardRule` and `getShareInfo` both put a "userId" entry into a params map. That entry comes from the activity's public `getUserId()`. The map is then encrypted with `ParamSigner.buildEncryptedParams` and posted. `getUserId()` starts with an empty string and reads from `AppManager.getInstance()` only when that instance is non-null. The trouble is the name itself. It probably clashes with another `getUserId` the surrounding changes rely on, so callers could resolve to the wrong one. I'm giving this helper a distinct name and updating both call sites in the activity.

I could make the method private or fold it into a shared helper. But it is public, so I'd have to check for outside callers first. Merging it with another lookup could also quietly change which id gets sent. So I'm keeping the body exactly as it is, including the empty-string fallback when `AppManager` is null.

Any other class calling this activity's method needs updating, and I still need to check whether such callers exist. A test should confirm both requests carry the same userId as before, and an empty value when no `AppManager` instance exists.